Label and select-box alignment across the UI is set with bare integers like 1 and 8. Readers can't tell what those mean without a comment or a trip to the docs. Alignment should be expressed with libGDX's named alignment values so the intent is obvious, with no change in appearance.

In the vote screen, once the player votes, statusLabel gets the "you voted against N" text and then setAlignment(1). That 1 is the raw bit value libGDX uses for center. The same literal shows up in many screens, windows and dialogs. HelpWindow also uses 8, which is left. Several of these sites carry comments whose only job is to explain that 1 means center. That is a sign the number itself says nothing.

I'll replace each literal with the matching com.badlogic.gdx.utils.Align constant: Align.center for 1 and Align.left for 8. I'll add the import wherever it's missing. Behaviour must not change, so the mapping has to be exact. Any comment that existed only to decode the number can go. There's nothing to unit-test here beyond a visual check that the labels still render centered or left as before. A grep for remaining setAlignment calls with numeric literals in the other files still needs doing.